The feed's fallback for a failed link preview renders the message text through an unclear helper called b_2.b. That helper should be replaced by the standard Apache Commons unescape routine, so message text renders as readable HTML the same way in every place the feed binds it.

MessageTextUpdater2 runs on the UI thread when a link preview fails. It takes the message, removes the first "<br/>", and passes the result through b_2.b before calling Html.fromHtml. On Android N and later it passes FROM_HTML_MODE_LEGACY, and on older versions it uses the one-argument form. What b_2.b does is not clear from its name. The other binding paths, NewsfeedAdapter's main bind and LinkPreviewDisplayTask, are moving to StringEscapeUtils.unescapeJava from commons-lang3, so this fallback has to match them. Otherwise the same message would render differently depending on whether the preview succeeded.

I am switching the import to org.apache.commons.lang3.StringEscapeUtils and calling unescapeJava in both SDK branches. The replaceFirst and the version check stay as they are. The build probably needs the commons-lang3 dependency declared, which is worth checking. A test should feed a message with a leading "<br/>" and escaped sequences such as \n or \u00e9, then assert that this runnable produces the same text as the normal bind.